The login view models build their derived LiveData through an unclear helper, `h0_2.a`, imported from the lifecycle package. These calls should go through the standard LiveData map transformation so the code reads plainly and depends on the real lifecycle API.

In ManualOTPVerificationViewModel the init block calls `h0_2.a(SingleLiveEvent<Any?>(), ViewModelFunctionAdapter(this, 24))` and does the same with index 25. The results are thrown away, and each source is a new SingleLiveEvent that nothing else holds. The same helper is used across the login view models. Its name says nothing about what it does. From how it is used, it takes a source and a function and returns a derived LiveData, which is what the lifecycle `map` transformation does. I will switch to the Kotlin extension form `source.map(adapter)` and import `androidx.lifecycle.map`. The Java LoginViewModel can use `Transformations.map` instead.

The result of the two calls is still discarded. I am keeping the calls themselves, with the same adapter indices 24 and 25 and the same construction order with `otpResultEvent`, so the behaviour does not change. I am not going to fix the discarded results in this change. The other view models need the same import swap, and some `H_2` uses become a `MutableLiveData` alias. A test should check that a value set on a mapped source comes out transformed by the adapter.